Two problems on the upload form. First, after I switch to another tab and come back to the upload screen, the form no longer reacts to location fixes: the location text and the GPS icon stay as they were, so a point can't be placed. The form that is on screen should always receive the current fix. Second, if I open the camera and back out without taking a photo, the form still acts as if a photo exists. Uploading the point and clearing the form should work normally, with no photo file treated as captured.

UploadFragment implements LocationListener, and in onActivityCreated it only reads whether GPS is enabled and updates the icon. It never registers itself with StaticThings.locationManager. Some other code probably registers the listener, most likely tied to the first form instance. So when navigation creates a new UploadFragment, nothing sends fixes to it. I don't want the activity or some other place to keep a reference to "the current form". The simplest and clearest rule is that the fragment in view owns the subscription. In onActivityCreated it requests updates from both GPS_PROVIDER and NETWORK_PROVIDER using StaticThings.GPS_PERIOD and GPS_METERS. In onDetach, right after super.onDetach(), it calls removeUpdates(this), so a detached form stops getting callbacks and the next form takes over. The call needs @SuppressLint("MissingPermission"). I still need to confirm that location permission is granted before this point, because otherwise requestLocationUpdates would throw. I also need to look at where updates are registered today, so the old registration doesn't keep pointing at a dead fragment.

The camera issue is simpler. captureImage sets isImageCaptured = true when it finishes launching the intent, whether or not a photo comes back. After a cancel, clearGeoImageAndDelete therefore believes there is a file to delete, and the upload and reset path probably goes wrong. The flag should be set in the activity-result branch, right after setPic(), because that is the only place where a photo actually exists. The field's doc comment should change to match.

Tests should cover two things. Navigate to the dashboard and back, feed a fix, and check that the location text reads "33.3 , 44.4" and the icon is gpsfixed. Also deliver RESULT_CANCELED for the camera intent, upload, and check the uploaded toast and the cleared name field. For that, the test helper that opens the camera needs to be split out from the one that takes the photo.